When the app's activity is recreated while the deal detail screen is open, the screen comes back without its deal. This happens on a configuration change or when the process is restored. It then requests details with no deal id. A late network response can also land after the fragment is detached. A failure result code leaves the progress spinner up forever, and tapping share before details load can crash. The deal detail screen should survive recreation, always clear its spinner, show the network error for failed responses, and not crash on early share taps.

Right now setDeal stores the id straight into the dealId field. When the system recreates the fragment through its no-arg constructor, that field is gone, so the details request after recreation carries no usable id. Fragment fields are not persisted, but the arguments bundle is. So I put the id into arguments in setDeal and read it back in onCreateView before initViews runs. Saving the id in onSaveInstanceState would also work, but arguments cover the first creation and restoration with one path. The sibling list fragment needs the same treatment for categoryId and categoryName, which it uses to build its title.

In the Volley success listener, the dialog is dismissed only when the result code is 0. Any other code leaves the spinner stuck and shows the user nothing. I move the dismissal to the top so it runs on every response. After it I return early if the fragment is no longer added, because setInfoDetails touches views and context that may be gone. Otherwise a non-zero code now shows the same "Network issue please try after some time" snackbar the error path uses. In the error listener I keep dismissing the dialog but only show the snackbar when isAdded(). The category fragment's listeners get the same shape.

The share click reads dealInfoDetails, which stays null until a successful response. A tap before that would probably hit a null dereference, so share becomes a no-op in that case. A test should open a deal and confirm no progress dialog remains. It should then recreate the activity, go back to the screen, and wait for the title to reload. Every GetDealDetails request the server receives should still carry dealId "12". The test should also track unanswered requests so late responses after detach are exercised without crashing.